The callback adapter's entry points have names that say nothing about what they do: onApply, onCheckApplyResult, onDelivery and onEvdoBitmapConvert. Someone reading a call site cannot tell that one scores a codec, one forwards a value to a sink, one answers a framework key-event reply, and one dispatches a player event to a listener. Rename these entry points so that each name describes its role, with call sites and tests updated to match. Behaviour should stay exactly as it is: the same scores, forwarded values, replies and listener dispatches.

CallbackAdapter is one class that takes on many roles. A kind number and a target object, set in its constructors, decide which role applies. Four of its overridden methods carry names that do not describe that work. onApply casts the target to a Format and the argument to a CodecInfo. It returns 1 when the codec handles the format's MIME type, or its alternative, and supports the format, and 0 otherwise. onCheckApplyResult switches on kind, and for kind 5 it sends the argument to an EventSink. onDelivery treats its target as another adapter, reads a JSON reply for a "handled" flag, and answers the handler in every case. onEvdoBitmapConvert switches on kind to route player events, such as MediaMetadata for kind 16, to a listener. It also has a default branch that kind 25 falls into.

The problem is only readability. Every call site, the tests included, reads as if it does something unrelated. To see what frames.onEvdoBitmapConvert(metrics) does, you have to read the switch. I want the names to match the actions: getScore for the codec scoring, onValue for the sink forwarding, reply for the key-event answer, and invoke for the listener dispatch.

All four methods carry @Override, so their names come from the interfaces CallbackAdapter implements. The code suggests an easier route: keep the old overrides and add descriptive methods that delegate to them. That would leave two names for each operation, and the interface-level name, which is the one callers through the interface actually see, would still be the unclear one. So I am renaming the interface methods themselves and the overrides together. Which interfaces these are, and what other classes implement or call them, still needs a look across the project. Every one of those has to move in the same step, or the build breaks.

I will leave the method bodies alone. The scoring logic, the kind switches, the JSON handling and its failure rule (a missing or unreadable reply counts as not handled) all stay the same. One comment mentions a method by name: the note on the five-argument constructor says kind 25 routes to the default branch of onEvdoBitmapConvert. It needs to say invoke so it does not point at a name that no longer exists. I also need to search other comments and docs for the old names. The class also implements MethodCallHandler and at least one other interface. I need to make sure none of the new names clashes with a method those already declare with the same argument shape.

The existing tests already pin down the behaviour, so they should change only in the names they call. The codec test must still show: 1 for a matching avc codec, 0 for a lower resolution, 0 for hevc against avc, and 1 when a dolby-vision format meets an hevc codec. The listener test must still show kinds 16 through 21 delivering their values, with kind 19 unwrapping the player component's metadata. The metrics test must still show frames adding up across two calls (4 dropped, 60 played), the error kept, the 5L load data leaving the IO error type at 0, and the kind-25 adapter setting it to 3. The reply test must still record true, false, false and exactly one log under "KeyEventChannel". The sink test must still forward "a" and "b" for kinds 5 and 0.

If all of those pass unchanged apart from the method names, the rename has kept behaviour intact. That is the whole point of this change.